The TJQView setup code uses bare numbers for layout sizes (-1) and visibility (8), with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants, and behaviour must stay exactly the same.

Right now the list view's layout params get width and height set to -1, with a comment saying that means MATCH_PARENT. The progress bar is hidden with setVisibility(8), with a comment saying 8 is View.GONE. The values are correct, but the comments are the only thing tying the numbers to their meaning. The next line already uses View.VISIBLE by name, so the code is inconsistent. Named constants make the comments unneeded, so I drop them.

Inside a RelativeLayout subclass, unqualified LayoutParams resolves to the inherited RelativeLayout.LayoutParams. Its MATCH_PARENT comes from ViewGroup.LayoutParams and is -1. That makes it valid for the LinearLayout.LayoutParams object here, even though the type names differ. View is already used in this method, so no new import should be needed. Nothing else changes, so there is no new behaviour to test. A quick check that the list still fills its parent and the progress bar disappears once the JSON is shown is enough.